The parameter names on the application server operations interface are misleading and inconsistent with the rest of the remote layer. The int argument is called hDbc, which suggests a database connection handle. In fact it is the client handle that getNewHandle returns. The commit and rollback strings are called transactName. getNewHandle's arguments are user and isService. The client-side interfaces and implementations use yet other names, such as p1/p2, userId/canRemoveUserId and dbtoken/share. Please make the names and doc comment describe what each argument really carries, and keep them consistent across the server and client interfaces. Readers should not have to guess.

Right now ICorbaApplicationServerSolisOperations says in its doc comment that operations are keyed "mostly by a client handle or by a database connection handle hDbc". getDataStoreProvider, connect2, connect, disconnect, commit, rollback, getDBUser and getServerDateTime all name their first int argument hDbc. But getNewHandle's own comment says it gives out the handle the other operations use to identify the client session. The unchanged getRemoteProcedureExecute and keepAlive already call it handle. So there are not two kinds of key. There is one session handle, and hDbc only suggests a database connection id that does not exist at this layer.

The string arguments have the same trouble. commit and rollback call theirs transactName. The sibling ICorbaApplicationServerSolis interface calls the same position dbtype, and the client implementations use realCommit, realRollback, realDbms and sysId. Everything that forwards into these calls passes a data source name. getNewHandle is the worst case. Here it is (user, isService), elsewhere (url, keep), (userId, canRemoveUserId), (dbtoken, share) or (p1, p2). The boolean ends up in addClient(handle, ...) on the client side, which fits autoDisconnect best. The string is most plausibly a namespace.

I'll rename, and leave signatures alone. hDbc becomes handle everywhere. transactName on commit and rollback becomes dataSource. getNewHandle's arguments become namespace and autoDisconnect. The class doc comment loses the hDbc clause. connect already uses dataSource, userId and password, so it stays. I'll also leave dataStore on getDataStoreProvider, getDBUser and getServerDateTime in this file, because it still reads correctly. Adding overloads or wrapper types would change the remote contract for no gain. Java parameter names take no part in overload resolution, binary compatibility or the CORBA wire format, so callers and implementors are unaffected.

The same vocabulary has to go into the companion files. That covers ICorbaApplicationServerSolis, IORBClient (which is all p1/p2 today), and both CorbaApplicationClient variants. It includes their local variables, such as h becoming handle, and the comment about a failed getNewHandle reporting against -1. In those files I'll rename only and keep the retry loops and error reporting exactly as they are. Implementations of the operations interface on the server side probably use their own names and need a look too. Any IDL that this interface mirrors should be checked so the names agree.

There is no behaviour to change, so what a test can pin down is that the forwarding order is intact after the renames. CorbaApplicationClient.getNewHandle should pass namespace and autoDisconnect to the server in that order and register the returned handle with autoDisconnect. connect should forward dataSource, user and password positionally, and commit and rollback should forward the data source unchanged. A stub application server that records its arguments would catch any accidental swap.